The two track-info tasks, one for bundled asset files and one for URL sources, each read the same four metadata fields (title, album, artist, year) with the same lines, copied from one to the other. The duplication should go away so the list of fields is defined in one place. What the screen receives must not change, including when a source cannot be read.

Right now FetchAssetInfoTask opens a MediaMetadataRetriever on the asset's file descriptor, with its offset and length. It pulls four keys into the fields title, album, artist and year, and onPostExecute passes them to callback.onTrackInfo. FetchTrackInfoTask does the same with a URL data source, and its four extraction lines are a copy. If anything changes in how metadata is read, both places have to be edited in step.

I plan to put the extraction in a static helper on FetchAssetInfoTask. It takes a retriever and returns a four-element array in a fixed order: title, album, artist, year. Both tasks then keep a String[] info field in place of the four fields and call the helper after setDataSource. The other route would be a shared base class, but both already extend ExpandTask with different parameter types, so a package-visible static function is the smaller step. FetchTrackInfoTask already uses FetchAssetInfoTask.Callback, so making it depend on FetchAssetInfoTask again is nothing new.

The edge case to watch is a RuntimeException during setDataSource or extraction. The current code leaves the fields not yet read null in that case. I initialise info to new String[4], so onPostExecute indexes four nulls, and the behaviour stays the same when setDataSource throws. The callback order has to match the array order exactly. A test should check that an unreadable source still reports four nulls, and that a readable one passes title, album, artist and year in that order.